The FCM service still relies on the old selection-listener interface nested in BillingClient and on the old token-saving call. That code has been reorganized elsewhere, so this service no longer compiles. It needs to build again and keep storing the refreshed push token as before.

FcmService declares itself as implementing BillingClient.SelectionListener, because it acts as the listener for its own registration request. In onNewToken it also calls appState.prefStore.saveToken(token). The listener interface now lives on its own as SelectionListener in the com.renrora.bigfileappj06.listener package, and the preference store exposes the write as setPushToken. With the old names left in place the class probably no longer builds. I will import the standalone SelectionListener, implement it directly, and switch to setPushToken.

Nothing else in the token path changes. StartActivity.extraText is still set before the write, and the Looper handling that follows stays as it is. The settings activity already has the same interface swap. I still need to check that setPushToken writes the same preference key that saveToken did, so a token that is already stored is still found.

A test should pin down two things. After a token refresh, the store reports the new token. The service must also still be accepted wherever a SelectionListener is expected.